Saving NLS documents that were edited in the project does not work as it should. A document is written to a file named after the document, not to the file it was loaded from, so reopening it shows the old texts. Compressed ".nlz" documents are saved as plain text. Adding or removing a key does not mark the document as changed. Also, a document key named by both the configuration and the project can be loaded twice. Edits should be saved where they were read from and in the same format, and each key should be loaded once.

Today `writeNLSDocument` builds its output `File` from `getDocumentName()` and writes through a `PrintWriter` over a `FileWriter`. The document name is the short name from the configuration or the project, such as "nlstest.Local_DE.nls". The loader resolves that name to a real path (`hfin.sFullPathName`) and may read it through a `GZIPInputStream`. So a save lands in a file relative to the working directory, and a gzip document comes back as plain XML. Either way, reading the document again does not return the edits.

My fix is to record on the `AbaNLSDocument` the full path it was read from, at the point where it is created in the loading code, and to write to that path. I prefer this to resolving the name again at save time. The loader has already done that resolution, and repeating it risks finding a different file, for example a class-path copy and a project copy. When no path was recorded, as for a document not loaded from a file, I fall back to the document name as before. For names ending in "nlz" I wrap the file stream in a `GZIPOutputStream`, so the saved file matches what the reader expects. Switching to an `OutputStreamWriter` over a `FileOutputStream` keeps the platform default encoding that `FileWriter` used, so plain `.nls` output is byte-for-byte as before. The gzip trailer is only written when the stream is finished or closed. I still need to check that the existing code closes `pwOutput`, and does not only flush it.

The two editing methods, adding a key element and removing one, change the XML tree but never call `setChangeFlag`. Any save-on-close logic that looks at that flag probably skips these documents. I set the flag to `Boolean.TRUE` inside the branches that actually change the tree: after the attribute is found in the add path, and once the root element is known in the remove path. There `findNLSDocumentByKey(sDocumentKey)` should not return null, because `getRootElement` just resolved the same key.

The load loops, both the one over the configuration manager's documents and the one over the project's access list, in both the plain and the checked variants, test `findNLSDocumentByName(sKey)`. That passes a key to a lookup by name, so it almost never matches. As a result, a key that the project declares again, such as Hammer_DE in the test project, gets a second document. I change all four checks to `findNLSDocumentByKey`. The first declaration then wins and later ones with the same key are skipped. Because the configuration documents are loaded first, Hammer_DE probably keeps its configured texts. Any caller that relied on the project overriding a configured key would lose that, and I should look for one.

One edge case is a document name ending in "nlz" while the recorded path ends differently. The compression choice follows the name, which is also what the reader is configured by, so I keep it consistent with that rather than with the path. A separate question is a document whose recorded path sits inside a jar or another read-only location. That was never writable, and the existing `IOException` handling should still report it.

A test should write project NLS files into a class-path folder and render a frame and a button whose texts are @AbaNLS references, in German and in English. It should confirm that the title, the button text and the mnemonic come from the right document, and that the project's repeated Hammer_DE does not displace the configured one. A round trip should also be pinned down: add or remove a key, save, reload from the same path, and see the change. This should cover a gzip ".nlz" file, so that it reloads through the gzip reader.